Several Robolectric job tests each hand-roll the same "wait for a condition while nudging the main looper's clock forward" loop, with their own Looper and Duration imports. I want one shared way to wait with the clock ticking, so tests stay short and consistent.

In DisruptionJobsTest, `see` calls AppHost.waitFor and, inside the condition, idles the main looper for 100 ms before scanning the decor view's texts for the wanted string. The clock has to move so that lists get laid out. SchedulesJobsTest, AccountJobsTest and AppHost.launchNewsCloseButton repeat the same pattern. AccountJobsTest uses 200 ms instead of 100. The helper belongs in AppHost next to waitFor and settle. I will call it waitTicking. It idles the main looper for 100 ms on each attempt and then evaluates the condition. Keeping it a thin wrapper around waitFor keeps the same timeout and error message.

I am not folding the tick into waitFor itself. Some callers may depend on the clock not moving. Once every caller switches, DisruptionJobsTest no longer needs its Looper, shadowOf and Duration imports, so I can drop them. Tests that still use shadowOf elsewhere keep that import. In AccountJobsTest the step drops from 200 ms to 100 ms, so it probably needs more attempts within waitFor's timeout. That is worth watching. The existing tests are the check: disruptions, schedules, accounts and launch news should all still find their text.